The media-listing code in FileList uses names that say something other than what the code does, which misleads anyone reading or changing it. The folder-path variable is called picturePath even in the methods that query the video table. The column index called dateAddColumn actually holds DATE_MODIFIED, not DATE_ADDED. That invites someone to "fix" the wrong thing, for example by switching the column to match the name. The names in every listing method should describe what they hold. The queries, the folders matched and the timestamps returned must all stay exactly as they are.

Every listing method in this class follows the same pattern. It builds a folder string, and on Q and later it queries MediaStore with RELATIVE_PATH like that string, which has no wildcard. Before Q it queries with DATA like the string with '%' appended. It then resolves the column indexes once and walks the cursor. The folder string is stored in picturePath in all of them, including the two methods that query MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It is also stored there in the combined method that runs an image query and then a video query in a second try block, reusing the same local. The timestamp index is stored in dateAddColumn, but each method passes DATE_MODIFIED to getColumnIndexOrThrow, and the existing comment already says the value read is DATE_MODIFIED in seconds.

The naming is the problem, not the behaviour. A reader sees picturePath in a video query and wonders whether the wrong folder is used. A reader sees dateAddColumn and reasonably assumes the list is stamped with the time a file was added. I want names that match the data: folderPath for the string, since it is a folder on Q and later and a folder prefix before Q, and dateModifiedColumn for the index.

There is another way to remove the mismatch: keep dateAddColumn and switch the column to DATE_ADDED. I am not doing that, because it would change the timestamps the app shows and sorts on. The name should follow the behaviour, not the other way round. I also considered merging the five near-identical methods into one parameterised helper, since the duplication is obvious. That is a larger refactor with its own risks and does not belong in a naming cleanup. The same goes for iDColumn, which duplicates idColumn by reading _ID a second time. It is odd, but renaming or removing it touches how thumbnailId is read, so I leave it alone. This matches the naming cleanup happening elsewhere in the project, such as the ratio names in PreviewImgFragment and startTimeoutTimer in DeviceStartService.

The edge case that matters for correctness is the combined method. There, the variable is declared without an initializer and assigned again in the second try block for the video query. Both uses and the declaration have to be renamed together, or the method stops compiling. Every reference across the image, image-SD, video, video-SD and combined methods must move in step: the declaration, both branch assignments, and the selection-argument arrays, where folderPath is passed bare on Q and later and with '%' before Q. I also notice that the _SD variants build the pre-Q path without a trailing separator, unlike the others. That is a behaviour question, not a naming one, so it needs its own look rather than being changed here.

Nothing outside this class should depend on these names, since they are all method locals. Nothing else needs to change in this file, and callers see identical return values.

Since this is a pure rename, the main check is that it compiles and behaves the same as before. If there is a test around these methods, it should capture the arguments passed to ContentResolver.query on each SDK branch. It should confirm the URI, the selection text and the argument strings are unchanged: no trailing '%' on Q and later, a trailing '%' before Q. It should also confirm that the time value on each LocalFileBean still comes from DATE_MODIFIED.